The goout record list adapter can't be built from a null list. It also crashes when a record has no travel info while the destination text is being built. A missing list or a missing travel-info block should show as empty, not crash. The surrounding nullability changes mean these values can now legitimately be null.

Right now `XszGooutRecordAdapter` takes a non-null `MutableList` and hands it to `BaseQuickAdapter`, so any caller holding a nullable list has to force-unwrap it. In `dealDesCity`, `data.messageTravelInfo.destCityList` dereferences `messageTravelInfo` directly. The comment there already says a null `destCityList` should give empty destination text, but a null `messageTravelInfo` throws before that check ever runs. Other code around this bean is moving to property-style access on a nullable `messageTravelInfo`, and the listener already guards `messageTravelInfo != null`, so this adapter should treat it as nullable too.

My fix is to make the constructor parameter nullable and to use safe calls on `messageTravelInfo` in both places. That way a missing travel-info block falls through to the same null `listBeans` branch, and no separate early return is needed. Other uses of `messageTravelInfo` elsewhere in this adapter probably need the same check. A test should cover a record with null `messageTravelInfo`, one with a null `destCityList`, and the adapter built with a null list.